Map construction in the command router, and in many other classes, goes through a project-local builder class instead of Guava's ImmutableMap builder. Code that builds immutable maps should use one standard builder everywhere. That keeps it consistent, easier to read, and clear about what it depends on.

Right now CommandRouter checks that the handler count is nonnegative and then creates an ImmutableMapBuilder sized to it. A TaskConsumer with mode 4 fills it from this.handlers, and build(false) produces handlerMap. extensionHandlers and extensionMap follow the same steps with mode 5. The custom builder class gets in the way. Other classes use it or the similar FixedMapBuilder in the same pattern, so I'm moving all of them together to ImmutableMap.builderWithExpectedSize. Keeping a local wrapper would leave two ways to do the same thing. Keeping the sizing means the expected-size hint still matches the real collection sizes.

In this file I only replace the construction. The Preconditions.checkNonnegative calls stay. The TaskConsumer wiring and the build(false) calls stay too, so I still need to confirm that TaskConsumer and the build(boolean) call accept the new builder type. Files that lack the import need it added. A test should pin down that handlerMap and extensionMap hold the same keys and entries as before, including when a collection is empty.